The main screen's presenter still calls the old database and settings helpers: it looks up products by name through `getProductsForName` and reads the last search through `getLastSearchString`. Those names no longer match the database and `Utils` API the rest of the app uses. Product search and the restored last search on the main screen should keep working against the current names.

In `MainPresenter`, both `searchProducts` and `searchProductItems` open the database, fetch products with `getProductsForName(findTo)`, hand the result to the view and close the database. `loadLastSearch` reads `Utils.getLastSearchString(context)` twice, once to null-check it and once to pass it to `showLastSearch`. The helpers are probably being renamed: the category presenter moves to `getProductsByCategory` and `getRecentSearchesForIndex`. So here I switch to `database.searchProducts` and `Utils.getRecentSearches`, keeping the same arguments and flow. I'd rather not add compatibility aliases under the old names, because that leaves two names for one lookup.

I leave the double read alone and only swap the call inside it. I still need to check that `getRecentSearches` returns something `showLastSearch` accepts and that `searchProducts` returns a `List<Product>`. `Product`'s constructor order and getters change at the same time, so a test should assert that a search returns products whose `getId` and `getKcal` are correct. A second test should check that `showLastSearch` is skipped when nothing has been saved.